Several activities have a method named showInterstitialAd that never shows anything. It only attaches the full-screen content callback, and each caller then calls show() itself. The name misleads readers into thinking show is called twice, or that the separate show() call is redundant. Each of these methods should get a name that says what it does.

In ViewFrameActivity, showInterstitialAd checks that interstitialAd is not null and then installs its content callback. The caller then calls interstitialAd!!.show(this@ViewFrameActivity) itself, and a nearby comment has to explain that the helper "installs the content callback". The same pattern appears in MyCreationActivity, SettingActivity, FrameActivity, GalleryActivity and HomeActivity. In HomeActivity the show is even deferred behind a progress dialog, which makes the current name more confusing still.

I'm renaming the method to setInterstitialCallback in every activity rather than folding the show() call into the helper. Callers differ in when they show the ad: the HomeActivity delay is one example, and the ordering comments stress that the callback must be installed first. Keeping the two steps separate preserves that control. Inside ViewFrameActivity, the comment that names the helper has to be updated along with the method. SettingActivity and FrameActivity declare the method public, and in MyCreationActivity and GalleryActivity it is called on another object, so every caller has to be renamed in the same change. The behaviour does not change, so a compile check is enough. An existing ad test, if one exists, should still see the dismiss handling fire after show().